Turning off an analytics platform through EmbedSDK's settings has no effect on event tracking today: every event still goes to AppsFlyer, Umeng, Firebase, Facebook and the GoEvent library. Apps that have not integrated one of these SDKs, or that must not report to one of them, need a way to stop that. Each platform should be switchable on its own, and every platform should stay on unless the app turns it off.

Each private sender in TrackManager (sendAppsFlyerEvent, sendUmengEvent, sendFireBaseEvent, sendFacebookEvent, sendGoEventLib) starts right away. It logs the event name, copies the params into a map or a Bundle, and hands the event to its platform. Nothing checks whether that platform is wanted. The Facebook path also builds up an instance and an error string. So a disabled or missing SDK still gets this work on every event, and probably a logged failure too. The new EmbedConstant holds one static flag per platform, and EmbedSDK's setters write those flags, but nothing reads them yet.

I am putting the check as an early return at the very top of each sender, before the log line and before the params are copied. That way every path that reaches a sender respects the switch. The alternative is to filter wherever the senders are called, but that depends on finding every call site, which I would still need to check. The flags default to true, so apps that never touch the setters behave as before. The flags are plain, non-volatile statics. A setter called on another thread while events are in flight may therefore take effect a little late, which seems acceptable for a configuration switch. A test should turn off one platform, track an event, and confirm that only that platform's SDK is left untouched while the others still receive it. A second test should confirm that all five receive the event with the defaults.